There are two problems with phone login and logout on the Mine tab. First, if a user asks for an SMS code, waits out the 60-second countdown and asks again, signing in with the second code acts more than once. The main screen can open twice, and a loading dialog can stay on screen. Second, "退出登录" only clears the login on the phone. The server is never told, so the device login that follows, or the next app start, can bring the bound account back. Logging in should land on one main screen with no leftover dialog. Logging out should last, so the Mine tab still shows 点击登录 after a restart.

Each call to send a code in `LoginActivity` builds a new `eventHandler` and passes it to `SMSSDK.registerEventHandler`. It never removes the handler from an earlier request. After a second request there are two live handlers. When verification succeeds, both react: each runs the login path, each starts `MainActivity`, and each probably shows or juggles the progress dialog, so one can be left open. The fix I want is to clear the SDK's handlers just before registering the new one, with `SMSSDK.unregisterAllEventHandler()`. The other option is to keep the previous handler in a field and unregister only that one. It is more bookkeeping for no gain, because this screen is the only place that listens, and clearing everything is what makes a resend idempotent.

Logout has a separate cause. `RequestMethod.doLogout()` is an empty body, so the client clears its stored binding and then logs the device in again. The server still considers that device bound to the phone account, and the fresh login most likely hands the bound user straight back. The wanted behaviour is that the server ends the binding. I'll make `doLogout` call `/api/logout` through `APIFunctions`. I'm changing `logout()` to take the token as a `@Header("token")` argument rather than relying on whatever header the client attaches on its own. The reason is ordering: the caller wipes the stored login before the request leaves on the io scheduler. If the token were read lazily, the request would carry an empty or new token and log out the wrong session. `SPUtils.getToken()` is read synchronously inside `doLogout`, before the subscribe, which captures the right one. The response needs no handling, so `onNext` can stay empty on a `BaseObserver`. I still need to check that the device login runs after the server has processed the logout, or at least that the server copes with the two arriving in either order.

The test should cover both halves in `phoneLoginFromTheHeaderBindsAndReturnsToMainThenLogoutAsksAndLastsToTheNextStart`. For login, it sends a code, idles the main looper for 61 seconds, and asserts that `al_btn_code` is enabled again. It then sends a second code and signs in with it. To count main screens, I'll register a small `Application.ActivityLifecycleCallbacks` that counts `MainActivity` creations, and assert exactly one after a short settle. I'll also check that no shown dialog that has the `dialog_progress_tv_message` view is still showing.

For logout, it is not enough to wait for the token to match the server user. The wait must also require the server user's `loginType` to be "skip", which shows that the device login produced an unbound user. Then the test starts `MainActivity` again, taps 我的, and asserts that `SPUtils.isBindUser()` is false and that `tv_name` reads `me_setting_login_default`. That pins the "lasts to the next start" behaviour.

One edge case remains: the counting callback stays registered on the application for the rest of the test. That is harmless here because only the login-time count is asserted. The fake server used by these tests probably has to honour the token header on `/api/logout` and reset the binding. That part still needs a look.